Saving a purchase to the user's Firestore record goes through opaque calls like tl.E0(...).a("users").e(...).b(updates, ...). Nobody can tell what this writes or how. The write should read as the plain Firestore API: the users collection, a document keyed by the user's email, and a merge of the updates.

Today UserPurchaseSaveCallable.call() gets the Firestore instance through tl.E0, picks "users" and the email document through one-letter methods, and writes updates with a second argument, d.d.d.o.a0.d_4, whose meaning is unclear. It then returns a list holding the purchase. Nearby code (BillingFlowParamsCallable, UserUpdateCallable, UserFetcher, ServerListFragment) is moving to FirestoreKt.getFirestore(Firebase.INSTANCE).collection(...), with .document(...) everywhere except ServerListFragment. This file should match so the tl import can go everywhere.

The main risk is that second argument. A partial update like this only fits if the existing fields are kept, so I'm reading it as merge and using SetOptions.merge(). A plain set with no options would replace the whole document and wipe other fields. That is worth checking against the call it replaces. The return value and the fire-and-forget write stay as they are. A test should confirm that a set with merge on users/<email> leaves the other fields untouched and that the callable still returns a list holding only the purchase.